The lifecycle hooks on the filter state machine are named getDoStatus and getForStatus. These names say nothing about when they run, so filter authors misread them. Rename them so the names make clear that one runs on start/activation and the other on stop/deactivation, and keep the behaviour the same.

Every filter that customises its lifecycle subclasses FilterStateMachine and overrides getDoStatus and getForStatus. In RequestResponseChannel, the first override reads the environment and starts the batch thread. The second shuts that thread down, and its comment assumes the filter reached STARTED. So these hooks are clearly start and stop, but the names hide that. Comments elsewhere still talk about "DO and FOR states", which shows how much the names get in the way. I plan to rename the base methods to getStartStatus and getStopStatus rather than add aliases. Keeping both names would leave two spellings for the same hook, and a subclass could silently override the stale one and never be called.

Because this is an override chain, every subclass must change together: this channel, SubscriptionModel, ClientRepresenter, AbstractRepresenter, the send handlers and the GUI components. Every super call must change too, and so must the base class, which isn't shown here. The @Override annotations will make the compiler catch any subclass I miss. A test should check that starting a filter runs the start hook before the stop hook, and that the stop hook still runs its cleanup, such as batchThread.shutdown().